The Korre food-scale detail helpers no longer build against the reworked shared utilities. The loading helper, the setting-bar widget and the H5 URL builder have moved to a new API. The Korre member-list request and the food-history sync still use the old names. Please bring this code in line with the APIs the rest of the device screens now use, and keep the behaviour the same. The loading indicator must still go away on every outcome, the latest weight must still show on its bar, and the food select page must still open.

Right now getDeviceMemberList starts a delayed loading view through LoadingHelper.showDelayed(3000L). It hides that view with LoadingHelper.hide() in onResponse, onError and onFailure, then moves on to getUserListKorre or handleVersionUpgrade(false, false). In syncMemberFoodHistory, the last entry of foodWeightListH5 goes to mMeasureWeightDataSB through setValueText. The code then marks isZhiLingFinish, posts the "action_device_connected" event and opens the food select page with the H5UrlBuilder.foodSelectUrl property. Every one of those helper names is now out of step with the shared code.

The other screens show the target API. The Lorre and guest-mode screens now call LoadingHelper.dismiss() as a static-style call, and the guest screen uses postDelayed; the settings code labels and fills bars with setLeftText and setRightText; the food-scale base activity builds the select URL with H5UrlBuilder.getFoodSelectUrl(). So I move this file onto those same names: dismiss in all three callbacks, setRightText for the weight bar, and getFoodSelectUrl() for the page. For the delayed show I use showWithTimeout(3000L) and keep the empty lambda. I still need to check that it really defers the view by 3000 ms and does not, for example, show at once and close itself after the timeout. If it works differently, the comment above the call no longer holds.

The flow must not change. dismiss has to run on success, error and failure before the next step. Both error paths still reach handleVersionUpgrade(false, false), so connection set-up finishes. A missing current device still sends an empty MAC. A test should check that the loading view is gone after each of the three outcomes, and that the sync path shows weight plus unit on the bar and opens the food select URL. I should also search the project for any other caller of the old names.